The order detail drawer no longer compiles. AnnotatedHtmlText's parameters have been renamed: its style and color arguments now follow the usual Compose names, `style` and `color`. The drawer's title text and its "get it by" delivery ETA text both still pass the old names. These two call sites need updating so they build and still render in bodySmallB with the primary text color.

In OrderDetailDrawer, two call sites pass `textStyle` and `htmlTextColor`. The first is the order summary title, which carries the com.melvovan:id/order_summary_drawer_title id. The second is AnnotatedHtmlText for the shipment ETA, tagged melvovanId("get_it_by"). The composable now takes `style` and `color`, matching the standard Compose Text convention. The BOGO drawer is being moved to the same names in this change, along with `text` and `linkStyles`. Because these are named arguments, the old names simply fail to resolve.

I'm only swapping argument names. The values stay ICLTokens.typography.bodySmallB and ICLTokens.colors.colorTextPrimary, and the modifiers, ids and the `shipment.delivery?.eta ?: ""` fallback are unchanged, so nothing should look different. I'm not adding compatibility aliases to the component, because every caller is probably being migrated alongside. A build is the main check. A UI test could assert that both ids still render with the expected text.